In the ApplyData request builders, the local variable named xmlTime holds the whole element body, not just the Time element: it also collects Count, CurrentCount, MTID, or a filter string. The variable named initial actually holds the full XML body whose length is passed to buildMessage. These misleading names make the message-building code hard to read and maintain. Rename them so each name says what the variable holds, without changing the produced messages.

In buildRequest, xmlTime starts as the opening ApplyData tag plus a Time element, empty when time is null. It then gets the Count, CurrentCount and MTID elements appended. After that, initial wraps it in a leading newline, the XML declaration and the closing tag. Its length goes to super.buildMessage, and it is appended to the returned header. So xmlTime is really the element content, and initial is the XML body. I'll rename them to xmlContent and xmlBody. The same pattern appears in ApplyScitypeData, which holds the same Time, Count, CurrentCount and MTID elements, and in QueryMediaData, where the variable holds a FliterString element, so I rename those too for consistency.

This is a rename only. Every concatenation, the null handling of time, and the length passed to buildMessage stay exactly as they are. The misspelled FliterString tag stays too, since the receiving side probably expects it. I could pull the shared structure into a helper in RequestMessage, but that is a larger refactor and riskier, so I keep this change purely cosmetic. A test should check that buildRequest still produces byte-identical output, header length included, for both a null and a non-null time.